The outgoing channel message commands still reference the old `PushOption` type. The rest of the message code, including the create params' `pushNotificationDeliveryOption`, has moved to `PushNotificationDeliveryOption`. Align the commands with it so the module compiles consistently. Keep the wire behavior the same: only suppress adds a `push_option` key.

`ChannelMessageCommand` takes a `pushOption` typed as `PushOption?`. When building its JSON, it writes `"push_option": "suppress"` through `putIf`, and only when that value equals `PushOption.SUPPRESS`. Every other option adds no key. Callers such as `SendableMessageFactory` pass `params.pushNotificationDeliveryOption` through `FileUploadMessage`'s constructor. That field now carries the `PushNotificationDeliveryOption` type, so the old parameter type no longer lines up. I could add a conversion between the two enums, but that keeps a redundant type alive. Retyping the property is cleaner, and the subclasses' constructors change the same way.

The comparison becomes `pushOption == PushNotificationDeliveryOption.SUPPRESS`. The string `"suppress"` and the predicate semantics stay as they are. Null and non-suppress values still emit nothing, which is the edge case worth keeping. Other subclasses and any remaining `PushOption` imports probably need a check too. A test should build a command with SUPPRESS and assert the `push_option` key equals `"suppress"`. For another value and for null, it should assert the key is absent.